Most device types still have no proper views in the device list and detail screens. Switches, dimmers, sensors, thermostats, garage doors, locks, blinds, cameras, audio and AV gear, security partitions, voice control, Jawbone, Bose and Nest devices all fall back to a generic view with no type-specific controls. Thermostat objects that are not the newer device model get no view at all, so they are simply missing. Now that the per-type device controls exist, every one of these types should get its own views, and standalone thermostats should show up again.

Right now the constructor of `DeviceViewFactory` registers only the name-only sub-factories: adapter bridges, the controllers, the scene controllers and the Obberex core controller. Every other registration is commented out, with a note that those sub-factories arrive with their device controls and that until then their types get the DefaultViewFactory's views and Thermostat objects get none. The `Thermostat` branches in `createItemView`, `createCardView` and the detail-view method are commented out the same way. A `Device` that is not a `DeviceModel2` therefore returns null from the first two methods. In the third it falls through, and the method returns whatever `view` held, probably null.

The cause is plain. The sub-factories were deliberately not wired in while their controls were missing. Those controls are now in place: thermostat commands have a local and a remote controller, and there are simple factories for cameras, AV receivers and televisions, security partitions, voice control and Bose speakers. So the job is to turn the registrations and the Thermostat branches back on, not to redesign dispatch. I keep the mapping exactly as the commented lines planned it. That includes DeviceGasSensor going to `OutletViewFactory`, all five thermostat types plus DeviceNest going to `ThermostatViewFactory`, and Television sharing `AvReceiverViewFactory` with AVReceiver. I could have routed the fallbacks through the default factory, or given each type a generic handler. But the map lookup is already how `DeviceModel2` views are chosen, so filling the map keeps a single path. Sharing one factory class across related types, such as SensorViewFactory for the eight sensor types and BlindsViewFactory for the four motor controls, keeps their behaviour the same.

The read-only factories for camera, AV, security partition, voice control and Bose all return a null controller from `createController`, report `isReadOnly` as true, and report supported and visible as true. They reuse the base factory's row and detail. The views built from them must not offer controls, and whatever calls `createController` must cope with null. The base factory probably already does, given how the name-only types work, but that still needs a look.

The Thermostat fallback casts `viewFactories.get(DeviceType.Thermostat)` to `ThermostatViewFactory`. That only works if the Thermostat key is registered with that class or a subclass of it. If it is ever removed or remapped, the branch throws a null pointer or a class cast exception instead of returning null. Because the `DeviceModel2` check comes first, an object that is both would take the model path. That is probably fine. `createItemView` and the detail path call `createFallbackView(d, connectionType)`, while `createCardView` calls `createViewFor((Thermostat) d, connectionType)`. Both methods have to exist on `ThermostatViewFactory` with those signatures. It probably chooses the local or remote thermostat controller by connection type, which I should confirm.

Beyond this file, every referenced sub-factory class must exist and compile. That means Outlet, MultilevelSwitch, Sensor, TemperatureSensor, Thermostat, GarageDoor, LockDevice, Camera, Blinds, Audio, AvReceiver, SecurityPartition, VoiceControl, Jawbone and Bose. Several are probably in the same package and need no import. `Thermostat` itself must be imported or resolvable here. The comment about leaving sub-factories out goes, since it no longer holds.

A test should construct the factory and assert that each of these `DeviceType` keys maps to the expected sub-factory class. It should check that a standalone `Thermostat` now gets a non-null view from `createItemView`, from `createCardView` and from the detail path. It should check that a device neither `DeviceModel2` nor `Thermostat` still gets null. For the read-only types, it should assert that no controller is created and the view reports read-only.